The foreground service that keeps the app's background tasks running builds its notification through a helper class and methods with short, unreadable names, such as single letters with number suffixes. Nobody can tell from the code which setting each call makes, whether it belongs to the standard AndroidX notification builder, or whether it still compiles against current AndroidX. The logging in the service also uses a tag name that no longer fits the rest of the class. I want the notification code written against the documented AndroidX API and the log calls tidied, with no change in what the user sees.

BackgroundService runs as a foreground service. onStartCommand installs a ServiceTaskManager if none exists, and startForegroundNotification builds the ongoing notification that keeps the service alive. Today that builder comes from an import of androidx.core.app.h0_2 and is driven by calls such as n_2, B0, t0, O, M, x0, F0, s0, i0, C and k0, then G for the channel and h to finish. Those names mean nothing to a reader. The only clues are the arguments and the Chinese comments, for example the comment on the small status bar icon and the one on the title in the pull-down list. I cannot check such code against documentation, and I probably cannot rely on it across AndroidX upgrades.

The fix is to write the chain against NotificationCompat.Builder, built with this and CHANNEL_ID. I read each call by its argument and comment. CHANNEL_NAME goes to setTicker. R.drawable.ic_notification goes to setSmallIcon. mTitle goes to setContentTitle, and pendingIntent to setContentIntent. The two null calls become setSound(null) and setVibrate(null). The booleans become setShowWhen(true), setOngoing(true) and setAutoCancel(false). Notification.PRIORITY_HIGH goes to setPriority. Inside the API 26 block the channel call becomes setChannelId(CHANNEL_ID), and the final call becomes build(). The values and their order stay exactly as they are, so the notification should look and behave as before: silent, no vibration, shown as ongoing, not cancelled on tap, high priority below API 26, and opening the launch intent.

I could wrap the notification in a small helper or move it into its own class, but that adds structure without need. The method is short and its comments already explain the PendingIntent flags, the channel rules and the foreground type on API 29. Readable names on the same chain do the job, and the existing comments then line up with calls a reader can look up.

For logging, every Logger.info and Logger.debug call in the class passes TAG today: onTimeout, onCreate, onBind, onStartCommand, onDestroy, startForegroundNotification and acquireWakeLock. I switch them all to tag so the class uses one naming form. Where tag is declared for this class still needs a look. I want it to resolve to the same string TAG held, because anyone who filters logcat for this service should keep seeing the same lines. I should also make sure no TAG reference is left behind in parts of the class I am not editing. Otherwise the file stops compiling, or mixes the two names.

Some edge cases stay unchanged and I should not disturb them. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The channel is still created only on API 26 and later. The comment there about an existing channel ignoring new importance or sound still holds, so editing builder settings here does not reach installed devices unless CHANNEL_ID changes. Whatever depends on the notification object later, including the explicit foreground service type on Q and later, should behave as before. This is worth a quick check on a device.

A test should pin down the notification produced by startForegroundNotification. On API 26 or later it should carry CHANNEL_ID as its channel, have the ongoing flag set, have auto-cancel off, and show ic_notification as its small icon. Its content intent should target the launch activity. A Robolectric test of the service, or an instrumented test that starts it, can read the notification from the notification manager and assert these. A compile check across the module also confirms the builder calls resolve and that tag is defined where the log calls need it.